The image-compression setup in PictureHelper refers to its types and builder calls through short, unclear names, which makes the 300 KB limit and the "don't keep the raw image" choice hard to read. It should use the TakePhoto library's CompressConfig and LubanOptions, as the other picture and photo screens do.

Right now PictureHelper builds its compression config with an unclearly named builder: `c_2.b_2`, then `.c(300)`, then `.a()`. It wraps the result with `a_2.i(...)` and calls `a(false)` before handing it to `LuBanCompress`. I can read what these do from how the other screens use them. In BasePictureActivity, `.c` is the max size, commented as KB, and `a_2.i` wraps the options. BasePhotoActivity already follows `setMaxSize` with a raw-image flag set to false, commented 是否保留原图. So the readable chain here is `LubanOptions.Builder().setMaxSize(300).create()`, wrapped with `CompressConfig.ofLuban`, and then `enableReserveRaw(false)`. I could keep the short names and add comments, but that leaves two vocabularies in the project. Switching to the library's real types brings this file in line with the rest.

Behaviour must not change. The limit stays 300, the raw image is still not kept, and compression still runs only when `isNeedCompress` passes. I still need to check that `LuBanCompress` accepts a `CompressConfig` in its constructor. I also need to find any remaining uses of the `b8`/`c8` names elsewhere. A test should pin down that the compressed outputs respect the size limit and that the original files are not retained.